On the manager's average-salary screen, stepping forward a year in the yearly view is sometimes refused even though the target year is the latest allowed one. This happens when the calendar still holds a month that, in that year, would fall after the limit date. It should always be possible to reach the year of the limit date. The chosen date must still never pass the limit. Opening a group whose entry is missing from the last answer must not show another group's figures. A request that finishes after the screen's view is gone must not touch that view.

Today the forward arrow in year mode adds a year to `nowSettingCalendar` and accepts the step only if `nowDate.compareTo(choiceDate) >= 0`. That compares full timestamps, so the month the calendar is still holding decides the outcome. Suppose I step back eleven months and switch to the yearly tab. The calendar now sits in a month after the limit's month, one year earlier. Adding a year lands past `nowDate`, and the step into the limit's own year is refused. The month-mode comment even admits that the outcome depends on prior month moves. The same check appears in the sibling manager fragments, so I want the same rule in all of them.

In year mode, the question that matters is whether the new year is at most the year of `nowDate`. I build a `Calendar` from `nowDate` and compare `Calendar.YEAR` values. That alone would let the calendar hold a month past the limit inside the limit year. Switching back to the monthly tab would then show a date that monthly stepping could never reach. So when the accepted `choiceDate` is after `nowDate`, I move the calendar to `nowDate` and recompute `choiceDate`. The label and the API call use only the year, so they are unchanged by this clamp. A year beyond the limit year still goes to the existing refusal path, which probably undoes the add as the month branch does. The month branch keeps its full-timestamp check, because there the month is the unit, so I only trim its comment.

The group-detail handler finds the entry in `dataList` by `orgType`. When no entry matches, `type` keeps whatever it held before, which per the comment is the code used as an index. With a shorter or reordered answer, that shows another group's max, min and average, or indexes out of range. I reset `type` to -1 before the loop and return when nothing matches. Opening nothing is better than opening wrong figures.

For late responses, the callbacks currently rely on null checks of `loading` after `unbind()`. That protects only the views that are actually checked. I keep each request in a `CompositeSubscription` and drop it in `onDestroyView`, before `unbinder.unbind()`, so no callback runs against nulled fields. I use `clear()` rather than `unsubscribe()`. The fragment instance can outlive its view, for example on the back stack, and an unsubscribed composite would immediately cancel every request added after the view is recreated. The field is final and created with the fragment for the same reason. I leave the existing null checks in place and update the comment in `API_GetAverageSalaryData` to describe the new lifecycle.

The other manager fragments get the same treatment. That means the year check in each of them, plus the composite and the clear in the `onDestroyView` of two of them. One of them has no `onDestroyView` yet and needs one.

The instrumented test should pin down the reported path for each figure on the home screen: dispatch, match, execution and average salary. For each one, open it, step left eleven times from the default month, select tab 0, tap the right arrow, and assert that `txt_date` reads the ROC year of last month followed by 年. Last month is probably the limit, given how `nowDate` is described elsewhere. A further assertion could check that switching back to monthly shows a month no later than the limit, which covers the clamp.